When a user taps one of the consent dialog's buttons, the activity hears about it twice: first with the chosen code, then with CODE_DISMISSED. A button press should be reported exactly once, with its own code. A dismissal should be reported only when the user backs out or touches outside the dialog.

Today ConsentDialog's buttons call onConsentDialogClosed with their own code and then call dismiss(). The dialog also has an OnDismissListener, and dismiss() fires that listener too. So every button press is followed by a second callback carrying CODE_DISMISSED. The comments in the dialog and in the activity's onConsentDialogClosed even describe this double delivery. The activity has to tolerate it. It probably works only because a dismiss leaves the stored setting unchanged, but it still runs onCanDisplayAds twice.

I will swap the dismiss listener for an OnCancelListener. Back press and outside touch cancel the dialog, but a plain dismiss() does not. That gives one report per close without adding flags or reordering the button code. I also need to correct the comments in the dialog and the activity.

The tests should do two things. They should record the codes and check that a personalized click yields only CODE_PERSONALIZED. They should also drive the dismissal path through onBackPressed rather than dismiss(), and expect CODE_DISMISSED once.